RegisterActivity uses a bare literal 1 as the service-area default, both for its field and when it reads the "serviceArea" intent extra. The codebase already names its areas elsewhere. The literal should be replaced by the named China area value so the intent is readable and consistent with other screens.

In RegisterActivity, serviceArea is initialised to 1. It is read back with intent.getIntExtra("serviceArea", 1), so a caller that sends no extra falls back to 1. Other screens treat 1 as the China area. LoginActivity compares against it in checkCountryBean and refreshServerArea, writes it to the session, and passes it to Api.setRoot. DeviceAddNormalActivity picks between 1 and 2 by UI language. A bare 1 here does not say which area it means, and it could drift from the others if the numbering ever changes.

I'll use Api.SERVICE_CHINA for both the field initialiser and the getIntExtra default. Those are the only two literals in this file. The related screens get the same treatment for their area literals, and the URLSpanNoUnderline link types get named constants too. Behaviour should stay the same as long as Api.SERVICE_CHINA equals 1, which I should confirm in Api. A test should pin down that starting the activity with no "serviceArea" extra still yields the China area.